Every activity's initView wraps each findView call in an explicit cast, such as (LinearLayout) or (CheckBox), before assigning it to a field. The casts repeat the field's declared type, so they are noise across many screens. Remove the redundant casts throughout, keeping the same fields, view ids and runtime behaviour, so view lookups read cleanly and stay consistent from one activity to the next.

In TravelPurposeActivity, initView looks up five LinearLayouts, five CheckBoxes and a TextView by id. Each result is explicitly cast to the field's type, then debug_unit is hidden with View.GONE. The casts only make sense if findView returns a plain View. The other activities, both ToolbarActivity and ActivitySupport subclasses, are being cleaned up the same way. So I am relying on findView being a generic helper that infers its return type from the assignment target, probably declared as <T extends View> T findView(int id). That needs a look in the shared base class before I trust it. If it is not generic, dropping the casts will not compile, and the helper would have to become generic first.

This is a pure cleanup. The ids and field names stay the same, including the ones where id and field differ, such as to_debug_unit feeding debug_unit. The debug_unit.setVisibility(View.GONE) call is untouched. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the implicit cast rather than the explicit one, so type safety is no weaker than before. Since behaviour should not change, the main check is that the whole project compiles, and that each screen opens and binds its views without a ClassCastException.